The small static nested helper classes in BookActivity cram whole constructors and method bodies onto single lines. Examples are the content observers, the book-loading task, the pie-chart runnable, the file-name generator, the touch listener and the expand-animation listener. Several statements sit between one pair of braces, and a try/catch is folded onto one line. This breaks the brace-per-line layout used elsewhere, makes the bodies hard to scan, and hides individual statements in line-based diffs. Reformat these members to the conventional multi-line style without changing any behaviour. Sibling activities need the same treatment so the codebase reads consistently.

Right now each helper class in BookActivity defines its constructor, and often its one overridden method, on a single line. BookObserver has two constructors: one takes a Handler and sets fromDelete to false, the other builds a new Handler and takes fromDelete. Its onChange calls activity.loadBooks(fromDelete). BackgroundObserver calls activity.loadBackground(). LoadLocalBooksTask, TouchListener and ExpandAnimationListener only store their fields in one-line constructors. ChartRunnable loops degree from 0 up to and including 360 in steps of 10 and calls pieChart.setProgress on each step. Its sleep of 10 milliseconds and its return on InterruptedException are folded into one line. NameGenerator.generate returns the last path segment of the parsed URI.

Nothing here is a bug. The trouble is readability, and statements being packed together. A line holding super(handler), a field assignment and a closing brace can't take a breakpoint on one statement alone. It also shows up as one opaque change whenever any part of it is touched. The try/catch in ChartRunnable is the worst case: the early return on interruption is easy to miss.

I'm only changing layout. Every statement, its order, and each condition and constant stays as it is. In each constructor super(...) still comes first, then the field assignments in the same order. The ChartRunnable loop bounds and sleep interval don't move, and it still returns on interrupt rather than swallowing the exception. I'm splitting @Override onto its own line only for the methods I expand. Other members that are already multi-line keep their @Override inline. These include doInBackground, run and onTouch; the empty onAnimationStart and onAnimationRepeat stubs also stay on one line, and I'm leaving them alone to keep the change narrow. NameGenerator's empty constructor that ignores its activity argument also stays as it is. Its purpose is unclear, and changing its signature would touch its callers, which is beyond this task.

I could have reformatted the whole file with an automatic formatter. That would churn unrelated lines and mix real layout decisions with noise, so I'm limiting the work to these compressed members. OtherConsumeTypeActivity, RegistActivity and ConsumeTypeActivity have the same one-line pattern. That covers their load tasks, the anonymous BaseAdapter getCount, getItem and getItemId methods, observers, click and response listeners, and animation and wheel listeners. They get the same expansion at the same time so the style matches across activities. Further files probably need the same pass, and I'll check the rest of the project for one-liners of this kind.

The edge cases are about meaning. Nothing is an expression where splitting lines could change how it parses. No semicolon can be lost, and in the try/catch the catch must stay attached to the same try. I'll also check that no comment or annotation ends up on the wrong member. The file-level comments above the classes, such as the LoadLocalBooksTask parameter note and the ChartRunnable description, must stay where they are.

No new behaviour needs a test. The check is that the project still compiles and the existing tests, if any, pass unchanged. A spot check would cover a few things. A content change should still reload books, with the right fromDelete value for each constructor. The pie chart should still sweep to a full circle. Touching the list should still close the open row.